Several UI tests are flaky. After triggering a reload or opening a screen, they nudge the app's clock forward a fixed amount and then assert, but the app's HTTP requests may still be in flight. Tests need a dependable way to wait until the app's outstanding API calls are answered and their callbacks have run before they assert or tap.

Right now the shared test base offers `advance(millis)`, which only runs main-looper posts due within that window, and `waitFor(description, condition)`. Tests like the chat follow and the address-book reload call `advance(100)` after seeing the request reach the fake backend. That only proves the request was sent, not that OkHttp returned the response and the callback ran. So a slow response makes the assertion run against stale state. A fixed delay is a guess, and a bigger one just hides the race.

The real signal is the OkHttp dispatcher. When `runningCallsCount()` plus `queuedCallsCount()` is zero, nothing is pending. `HttpConfig` holds the client in a private static `httpClient`, so I read it by reflection and fail with an AssertionError if the field isn't found. I poll through `waitFor`, which I expect also idles the looper, so callbacks posted to the main thread get to run. I still need to confirm that. The call sites change as well: the chat and message-list tests swap `advance(100)` for this wait. The photo test and the boards test add it before their next step.